Endpoint URLs are read from an `ApiUrls` class whose constant names are inconsistent. Some are unreadable single letters such as `r` and `x`, and others are inconsistently cased, like `DELETE_ARTICLE`. Call sites such as article deletion should move to a single URL configuration with descriptive names, so readers can tell which endpoint each request hits.

In this adapter, `deleteArticle` builds its request from `ApiUrls.DELETE_ARTICLE`. It reads `nowProjectId` and `ptcode` from `SpUtils` and sends them through `OkHttpUtils.get()`. The project is moving every caller onto `UrlConfig`, which has camel-cased, descriptive fields: `categoryListUrl`, `delRelayContentUrl`, `removeTaskUrl`, `imageUploadUrl`, plus `taskContentUrl` and `reSubmitTaskUrl` in place of the bare `r` and `x`. For this file the matching field is `delArticleUrl`. I only swap the import and the one reference. The parameters, timeouts and callback stay exactly as they are.

I'm doing a straight rename rather than keeping `ApiUrls` as an alias. If both classes stay around, two names can drift apart for the same endpoint. The key risk is mapping a constant to the wrong endpoint, so I still need to confirm that `UrlConfig.delArticleUrl` holds the same string `DELETE_ARTICLE` held. Any other file that still imports `ApiUrls` also has to be found and updated. A compile, plus a check that deleting an article still hits the same endpoint, would confirm nothing changed in behaviour.